FastSdkInstance still manages its JS callbacks through the old CallbackHelper class. The rest of the SDK's callback handling is moving to a consolidated callback manager in the com.huawei.fastapp.callback package, and this instance needs to move with it. Otherwise instances keep a second, diverging path for callback parameters and fired events. Both putCallbackParam and fireCallbackEvent should route through the same manager that other components use, and their public signatures and observable behavior for callers should stay as they are.

Right now FastSdkInstance creates a CallbackHelper in its constructor and stores it in the protected field callbackHelper, commented as JS callback management. putCallbackParam(key, value) calls putParam on it, and fireCallbackEvent(ref, hasContext, data) calls fire. The callback package now offers CallbackManager, which alongside the other changes is meant to replace the helper. It exposes notifyCallback overloads, one taking a key and a value and one taking a ref, a hasContext flag and data. So I swap the import, the field's type and the construction, and point both wrapper methods at the matching notifyCallback overload.

I keep the field named callbackHelper even though its type changes. It is protected, so subclasses may reference it by name, and renaming it would widen the change for no functional gain. The public methods putCallbackParam and fireCallbackEvent keep their signatures, so callers outside this class need no edits. What still needs a look is whether any subclass or other code calls CallbackHelper-specific methods through this field. Such calls would break once the field's type changes. I should also confirm that the two notifyCallback overloads resolve correctly. A boolean-plus-Object call must not be mistaken for the two-argument form.

A test should confirm that putCallbackParam stores a parameter that later callback dispatch can read, as putParam did. It should also confirm that fireCallbackEvent delivers data to the ref both when hasContext is true and when it is false, matching the previous fire behavior.